When a file upload fails, whether from a network error or because the server's reply is not JSON, the caller's error callback never fires; only a toast appears. Screens waiting on the upload therefore never learn that it failed. Every upload failure should reach the caller's error handler, just as failures on the JSON request paths already do.

In postFileJson, the Volley onErrorResponse only shows a toast with error.toString(). The success listener parses the reply. If the reply is JSON with a non-success code, it calls serviceResponse.error(result.message). If the JSON parse throws, it just prints the stack trace. So two failure paths end silently. The doc comment even says transport errors never reach serviceResponse.error, which sets them apart from the JSON paths. Callers such as an upload screen that retries probably cannot stop waiting or retry without that signal.

I'll keep the toast and also call serviceResponse.error with the Volley error's message. In the JSONException catch I'll call it with e.toString(). I'll update the comment to match. In the test, I'll add a postFile call to an unknown route alongside the existing calls. It should reach error with null data, and the wait should include that call.